The withdraw details form now uses the autocomplete bet-shop widget instead of the plain bet-shop input, but that widget cannot tell the form which shop the user picked. The form needs to read the chosen shop, or nothing if none is picked, to validate and submit a retail withdrawal.

WithdrawAutocompleteTextViewWidget wraps an InputBetShopWidget, reached through its binding as inputBetshop, plus a title text view. Today it only takes a listener through setListener and, judging by the event handler, a list through setBetShops. The withdraw binding and WithdrawEventHandler now treat the form's bet-shop widget as this wrapper, so the form reads the selection from the wrapper rather than from the inner widget. I am adding a getValue() that returns BetShopUI? and passes the call on to binding.inputBetshop. I give it an explicit JVM name, pickedBetShop, so its JVM signature stays distinct from any inherited or Java-side getter. I am also re-importing LambdaDispatcher from translation.ContextTranslator under an alias, so its existing uses keep their name.

The edge case is the read before any pick. The inner widget's value getter does betShopUI!!, so it throws instead of returning null. I still need to check which inner getValue() my call resolves to, and make sure the nullable contract holds when nothing is picked. A test should cover both cases: a read with no selection returns null without throwing, and a read after a pick returns that same BetShopUI.